Every service class (VersionService, LogoutService, LoginService, and others) creates its own OkHttpClient and repeats the same code to build a token-authenticated form POST. The duplication is noisy and wasteful. These calls should go through one shared helper so the request setup lives in a single place.

VersionService.updateVersionCode now holds its own OkHttpClient field and builds the request inline. It creates a FormBody with a single "version" field, sets the URL to updateVersionCodeUrl, adds a "token" header, posts it, and enqueues a callback. LogoutService, QRCodeDetailService, EmployeeDetailService, OrderDetailServices, LoginService and ComponentService repeat this pattern almost word for word. Each one also allocates a separate client, which loses OkHttp's connection and thread pool sharing. I plan to give InternetUtils a post method that takes the URL, the token and key/value pairs for the form, and returns a Call. Returning a Call instead of enqueuing inside the helper lets ComponentService.setMsg keep its synchronous execute() while the others keep enqueue with their existing callbacks.

The helper has to accept varargs, or something similar. LoginService sends an empty form, and every other caller sends exactly one pair. The varargs need an even count, so that edge case needs a look. In VersionService only the request setup changes. The callback and the hardcoded "2.6.0" version name stay as they are. Once this is done the unused FormBody, OkHttpClient, Request and RequestBody imports and the client field can go. A test should check that the helper produces a POST to the given URL with a "token" header and exactly the form fields passed in, including the case with no fields.